The restart lambdas call a runtime helper named just `T` to adjust the changed-flags bitmask before re-invoking their composable. The name says nothing about its purpose, which makes these call sites hard to read and review. Give the helper a descriptive name so its purpose is clear wherever it is used.

In this restart class, `invoke` casts the composer to `ComposeScope`. It then calls either `bankErrorContent` (when `kind == 5`) or `bankErrorMessage`, passing `runtime.RuntimeHelpers.T(changed | 1)` as the flags argument. The helper transforms the changed bitmask for the recomposition call, but the single-letter name `T` hides that. I'll rename it to `updateChangedFlags` and keep the argument `changed | 1` unchanged, so behaviour stays identical and only the name changes. Adding a wrapper instead would leave two names for one thing.

The rename has to land everywhere at once, or the build breaks. That covers the helper's declaration in `RuntimeHelpers` and every restart class that calls it, such as `AttachScreenRestart`, `DialogRestart`, `SignupRestart` and `LineRestart`, and probably more elsewhere. Argument position varies by call site, so each one keeps its current slot. A test could pin down that `updateChangedFlags` returns the same value `T` did for a few sample bitmasks.